In CandleHeaderContent the changed-flags integer is called `param`, a name that says nothing about what it holds. It should be renamed to match the composable lambdas around it, so the skip check reads consistently across the chart code and is easier to follow.

Right now `i` unboxes the `changed` argument into a local called `param`. It then tests `param & 1` and whether `param & 17` equals 16 to decide whether `composer.N` lets the FlowRow body run or whether `composer.Q()` skips it. The logic is fine. The trouble is the name: `param` hides the fact that this value is the dirty/changed bitmask. MacdPanelContent and PriceAxisContent hold the same value, and I am calling it `dirty` there too, so `dirty` is the name I want here.

This is a rename only. The masks 1 and 17, the comparison against 16 and the branch structure all stay exactly as they are, and I reword the comment above the check to use the new name. I keep `changed` as the parameter name because it is the boxed input. RsiPanelContent already uses `changed` for its local, and I leave that one alone apart from renaming its composer variable and its two parameters. Behaviour does not change, so the existing skip-path tests should pass unchanged. If a test is wanted, it should confirm that mask 17 producing exactly 16 still passes false to N.